This sprite loader has three faults. A sprite name that contains "dat" anywhere, such as "update", is not given its ".dat" extension, so the wrong file is opened. The attack-box check is wrong for frame ids above 127. Flipped or rotated modules are not drawn at all. Mirrored sprites and frames with higher ids should render and report their attack boxes correctly, and the file name should be resolved correctly.

When the loader opens a sprite file, it appends ".dat" only when `lastIndexOf("dat")` returns -1. Any name with "dat" somewhere inside it is left without an extension. The real condition is whether the name already ends in ".dat", so I'm testing exactly that with `endsWith(".dat")`. Two edge cases follow from this. A name ending in "dat" with no dot now gets the suffix. Because the check is case-sensitive, a name ending in ".DAT" also gets a second extension. A test should cover "update", "update.dat" and a plain "hero".

`isHaveBlockAL` casts the sequence frame id to `byte` before calling `getBlockAL`, and the existing comment says only ids 0..127 index directly. I'll index `frame_AL` with the int frame id instead of widening `getBlockAL`'s parameter. Other callers probably depend on that signature, and I'd want to check them before touching it. A test should use a frame id above 127 that has an attack box.

The flipped branch of the module draw resets the clip to the module rectangle with `Region.Op.REPLACE` and never calls `drawRegion`. As a result, mirrored modules simply vanish. I'll intersect the module rectangle with the saved `clipx`/`clipy`/`clipr`/`clipb` so a flipped module can't paint outside the caller's clip. I'll draw through `ToolDrawer.drawRegion` with `dgflag`, guarded by a null check on `image[imgID]`. The draw is skipped when the horizontal overlap is empty. The existing restore of the outer clip after the loop stays as it is. A test should confirm that a flipped module is actually drawn and stays inside the clip.